The logo fetcher still reads the catalogue item through its old accessors: kind(), title() and releaseDate(), plus SearchQueries.cleanTitle. The item model now exposes its meta fields directly (type, name, releaseInfo), and title cleaning has moved. The fetcher should build its TMDB search query and year from the current item model so it compiles and keeps producing the same lookups.

Right now TmdbLogoFetcher, while holding its lock, decides whether the item is a TV show by checking that item.kind() is "series". It builds the search query with SearchQueries.cleanTitle(item.title(), key). It then takes the year from the first source that yields one. The first is a parenthesised "(19xx)"/"(20xx)" in the title, with the parentheses stripped. The next is a bare 19xx/20xx word in the title. The last is the first four characters of releaseDate(), used only if all four are digits. The item type is now the meta-backed MediaItem alias, and other callers have already switched to properties such as item.type, item.name and item.id. So I'll read item.type, item.name and item.releaseInfo, and I'll clean the title with TitleCleaner.displayTitleFor(item.name, key).

I'm keeping the regexes and the digit check for the year unchanged, because only the data source changes. One thing to confirm is that releaseInfo holds a value in date form like "2019-05-01". If it can hold something like "2019–2021", the first four characters still give "2019". If it is null or shorter than four characters, I need to know how limitLength handles that. A test should pin down that a series item sets isTv, that the parenthesised year wins over a bare year, and that the releaseInfo year is used only when its first four characters are digits.